The login screen's binding class gives no typed access to the phone-number input field, the view with id phone_input, which the login layout now carries. Code that needs this field has to look it up by hand, so a missing view shows up late, as a null at first use. The binding should hold the phone input as a required, non-null field, looked up together with the other login views. If the layout lacks it, binding should fail at once and name the missing id, the same way every other login view is handled.

LoginBinding's static bind looks up each login view by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block reports the failed id. If every lookup succeeds, it calls the positional constructor and casts the root to NestedScrollView. The login layout now has a TextInputEditText with id phone_input, and the binding does not cover it. I want it to be a final field like the rest, not an ad hoc findViewById at the call site, because bind then guarantees it is non-null.

I follow the pattern bind already uses. I add a @NonNull TextInputEditText phoneInput field and put it last in the constructor's parameter list, which I also annotate @NonNull. In bind, after the last existing check, I set id to R.id.phone_input, look the view up, break missingId on null, and pass it as the final constructor argument. That needs imports for R and NonNull. Putting it last matters: the comment in bind warns that the arguments are positional, and that swapping two of the same type still compiles. Appending the new parameter after tvTnc leaves every existing argument where it is, so there is no risk of moving a TextView into the wrong slot.

Because the constructor signature changes, any other caller of new LoginBinding still needs a look. The view is now required, so any layout variant without phone_input will make bind fail, and I should check that every login layout configuration defines it. A test should inflate the login layout and check that phoneInput is the view with id phone_input. It should also bind a layout missing that id and expect the missing-view exception to name phone_input.